The face-login settings screen is hard to follow because its fields and methods have meaningless names. The three response tags that onResponse routes on are called code, code2 and chaxunawit, the real-person token is called tokens, and the methods that fetch the token, query the switch state and turn face login off are loadData2, netWork and netWork1. Readers have to trace every call to learn what each one does. The names should say what each thing is, and the comments should match. Tag values, request order and switch behaviour must stay exactly as they are.

Right now onCreate calls loadData2 and then netWork before the views are bound. loadData2 sends a FaceAuthenticationModel request tagged with code, which is 2. netWork is public and sends GetFaceState tagged with chaxunawit, which is 1. Tapping the switch either calls netWork1, which turns face login off and is answered under R.id.sw_open_log, or, when tokens is not null, starts RPSDK with tokens. On AUDIT_PASS, UpdateFaceModel goes out tagged with code2, which is 3. onResponse tells these apart by tag: code fills tokens and mTicketId, code2 sets isSwitchOpen on result "1", and chaxunawit reads getIsEnable from a local called dadss.

None of that is broken. The trouble is reading it. code, code2 and chaxunawit say nothing about which request they belong to, tokens is actually a single token, and loadData2, netWork and netWork1 hide what they do. The field comments even have to spell out which name means what. So I'm doing a pure rename. The tags become tokenRequestCode, enableRequestCode and faceStateRequestCode, tokens becomes faceToken, the three methods become requestFaceToken, requestFaceState and turnFaceOff, and dadss becomes stateBean.

I could turn the tags into static final constants, or into an enum, but I won't do either here. The tags are passed as ints into the model constructors and compared with == against R.id values in the same if-chain. Changing their kind or their values could quietly change routing. Keeping them as the same int fields with the same values 2, 3 and 1 means the only difference is the spelling. Their values still have to stay distinct from each other and from R.id.sw_open_log and any other ids used as tags. Keeping the numbers as they are preserves whatever holds today.

The renamed names also show up in prose. The field comments, the comment in the sw_open_log branch that says only this one method sends that tag, and the comment before RPSDK.start all name the old identifiers, so I'm updating them in the same pass or they'll point at nothing. netWork is public, so something outside this activity may call it. I still need to search the project for callers of netWork before renaming it to requestFaceState, and update any I find. The other two methods are private, and renaming fields and locals touches nothing outside. The call order in onCreate stays the same: the token request first, then the state request, then BaseApplication.isFaceOpen is reset. Each request method still sets the isFaceOpen flag as before, including turnFaceOff setting MyApplication.isFaceOpen.

This belongs with a wider naming cleanup across the app: single-letter locals in the log screen, magic window flags and SDK numbers in the user-info and fault-report screens, a dead getter call in the insurance holder. It's the same kind of change there, names, constants and dead code only, with no change in behaviour.

Tests should show that nothing moved. A response under tag 2 still fills faceToken and mTicketId. A response under tag 3 with result "1" still sets the switch on and repaints the icon. A response under tag 1 still maps "1" and "0" to the switch state, leaves it alone for other values and still repaints. A success under R.id.sw_open_log still turns the switch off. Tapping the switch while it is off and faceToken is null still does nothing, and the project has to compile with no dangling references to the old method names.